The skill-tree mod's sources carry a lot of boilerplate: long per-class import lists, blank separator lines and empty private constructors on static helper classes like the zone-protection events. I want these helper files made compact and consistent with the rest of the mod's cleanup, with no change in behaviour.

ZoneSkillEvents is a final holder of static state: a per-dimension CACHE of Zone lists in a ConcurrentHashMap plus helpers to make or remove zones. It imports List, Map, ServerLevel, ServerPlayer, PlayerSkillRecord and PlayerSkillSavedData one by one and declares an empty private constructor. I'll fold those into java.util.*, net.minecraft.server.level.* and org.pritavo.skilltree.data.*, keep the explicit ConcurrentHashMap and the nested Zone import, and drop the constructor, as I'm doing in UltimateEvents, AuraEvents, SkillEffects and ZModules. This file's ModNetwork import stays, and ModNetwork is also gaining the packet records as nested types in the same sweep.

The class stays final, so dropping the private constructor only lets someone write new ZoneSkillEvents(), which does nothing. Wildcards can clash on simple names. Zone is safe because a single-type import wins over a wildcard. I still need to check that nothing else in net.minecraft.server.level or the data package shadows a java.util name the file uses. The real test is that everything compiles and zone creation, removal and cache lookups behave exactly as before.